On the success screen, tapping the toolbar's back/navigation arrow calls bindObservers directly, which shows the splash ad with the success action again. Back navigation should be handled by the app's shared back-click handling, consistent with other screens, rather than re-triggering this screen's setup step. The lifecycle hooks on this screen should also not be overridable by anything further down.

At the moment registerSnapListener wires the toolbar navigation click to a lambda that calls bindObservers(). bindObservers is a lifecycle hook that shows AdRegistry.getSplashAd() with a VSuccessAction of kind 1, so the back arrow replays the binding step instead of going through a dedicated back path. That makes the arrow's behaviour depend on a setup method's current body, which is fragile. I want the arrow to use the shared BackClickListener, passing this activity and a kind code (9), the same way the panels and icon already use VSuccessAction with kind codes 2, 3 and 4. I still need to check that BackClickListener handles kind 9 with whatever this screen needs on back, probably the same splash-ad-then-proceed behaviour, since its body lives elsewhere.

Because the class is already final, marking onReady, bindObservers, onAfterSetup and registerSnapListener final changes nothing at runtime. It only makes it plain that these hooks are the end of the override chain. A test should confirm that tapping the toolbar navigation fires the shared back handler once and does not call bindObservers a second time. The existing panel and icon click bindings should stay as they are.